The join-team guide dialog still relies on the old API error exception from the main net module and on an old entry point for the cost-hint dialog. Those have moved or been renamed as part of a wider cleanup. The dialog should compile against the current API error type and cost-hint entry point. Its behaviour must not change: the recharge redirect and the toast on error 50002, and the confirmation before joining.

Right now the join failure handler checks whether the throwable is the main module's ApiErrorException. It then reads it.apiResult.code to detect ApiCode.ERROR_CODE_50002. In that case it tracks a recharge with PageTracker and routes to the rose purchase page, passing the room id or an empty string. In every case it toasts it.apiResult.error. Other errors go to ApiClient.showError. The shared error type now lives in app.core.ui.common.error as ApiErrorResult, and it exposes a nullable result rather than apiResult. I import it under the ApiErrorException alias, so the is-check and the surrounding code keep reading the same. I switch to safe calls on result.

One edge case: if result is null, the code comparison is false, so there is no redirect. showToast then receives null, and I still need to check that ToastUtils tolerates a null message. The cost-hint dialog's showDialog is now tryToShowHint. Its callback still reports BUTTON_POSITIVE to trigger internalJoinTeam, and it is still gated by isRequestEnd. A test should pin down that an error with code 50002 triggers both the recharge route and the toast, that other API errors only toast, and that non-API throwables reach ApiClient.showError.